The shop detail screen no longer lines up with the rest of the app. It still refers to an image loader, a click-binding package and an event subscription annotation that the project has moved away from. Its share and conversation callbacks also use method names that do not match the listener interfaces everything else now implements. The screen should build again against the same libraries and interfaces as the other activities. Shop backgrounds should still load, both share buttons should still log their channel, the chat shortcut should still show and hide the loading dialog, and vehicle or brand picks should still reach the screen.

Right now the activity imports `image.ImageLoader` and `click.ClickBinder`. It loads the app bar background through `ImageLoader.with(AppContextHolder.getContext())`, and it marks `searchResult` and `vehicleSelect` with `@x7.m_2(threadMode = ThreadMode.MAIN)`. The anonymous `ShareListener` implements `onFacebookShare` and `onMoreShare`. The `ConversionCallback` passed to `UIHelper.gotoConversionActivity` implements `onLoadingStart` and `onLoadingEnd`. The other screens I am touching use a mix of names for these same callbacks: `a()`/`b()`, `onShowLoading`/`onDismissLoading`, and the ones above. That mix is the real problem. These interfaces have one set of method names, and the other screens are being moved to `onConfirmShare`/`onCustomShare` and `onStart`/`onFinish`. They are also moving to Glide, `app.click.ClickBinder` and greenrobot's `Subscribe`. So this file has to follow.

The fix is to rename, not to restructure. The Facebook branch becomes `onConfirmShare` and the "More" branch becomes `onCustomShare`. Their bodies stay as they are: the same `ShareUtils` call, `setChannel("Facebook")` or `setChannel("More")`, then `FireBaseStatisticUtils.shareShop`. The loading callbacks become `onStart` and `onFinish`, and they still call `showLoadingDialog` and `dismissLoading`. I considered adding adapter methods that keep the old names and forward to the new ones. That would only spread the inconsistency further, and the interfaces probably no longer declare the old names anyway. For the annotation I use the fully qualified `@org.greenrobot.eventbus.Subscribe` in place of `x7.m_2`. `ThreadMode.MAIN` already comes from greenrobot, so it stays.

The image load keeps the application context. The existing comment says the request is deliberately kept independent of the activity's lifetime, and I only swap `ImageLoader` for `Glide`. The rest of that chain is `.r(...)`, `.k(new f_2<Drawable>() {...})` and a target method `c(...)` taking a `b_2` transition. Those names are unclear, and they still need a look against Glide's request builder and target API before this compiles cleanly. I leave them alone here rather than guess. Outside this file, `ShareListener`, `ConversionCallback`, `ClickBinder`'s package and EventBus registration all have to agree with these names. I'll check that registration goes through greenrobot's `EventBus`, as the other files being changed are being moved to.

For testing, the main check is that the project compiles with no stale callback names left anywhere. Beyond that, the two event handlers should still receive `SearchBrandCategoryVehicleEvent` and `VehicleEvent` on the main thread. `vehicleSelect` should still ignore events whose type is not "shopDetail". Each share button should record its own channel before the statistics call. Tapping `ll_right` should show the loading dialog and then dismiss it.